The community topics adapter no longer builds. It still depends on helpers that were relocated: the image-list binding helper, the custom Glide transformations, the display utilities and the design-system colour resources. It also uses the older item view model constructor and a circle-image view id that no longer exist. It needs to compile against the current project layout and behave exactly as before. That means the same item order (core group, core community, joined topics), the same selected and unselected styling, and the same member preview images. The community screen cannot ship until this is fixed.

The adapter builds its item list from `GroupsQuery` data. It adds the core community and then every joined topic group, each wrapped in a `CommunityTopicItemViewModel` that receives a single `group` argument and the projected kickoff date. It colours backgrounds and titles with `designsystem.R.color.selmenix_stone_*`. It renders member previews by calling the `setImageUrlList` extension on `binding.viewTopicItemCircleImageView`. It pulls `CenterCrop`, `CircleCrop`, `RoundedCorners` and `DisplayUtils` from top-level `transformation` and `util` packages. All of those references point at locations that have probably been folded into other modules, so the file fails to resolve them.

For the transformations, I'd rather rely on Glide's own `com.bumptech.glide.load.resource.bitmap` classes than recreate a local package. Glide is already a dependency here, and these are the standard implementations. I still need to check each call site against Glide's constructors. `RoundedCorners` in particular takes an integer radius, so any float or dp argument has to be converted. For `DisplayUtils`, the helpers now live in `app.media.Utilities`. An import alias keeps every existing `DisplayUtils.` call site unchanged, which limits the churn to the import block. I should confirm that the methods this file uses actually exist on `Utilities` with the same signatures.

The image helper is now a member of `app.binding.BindingAdapters` rather than a top-level extension. I'll import it and call it as a plain function with the view as the first argument, keeping the remaining arguments (`previewMembers`, `0f`, `34f`, …) in the same order. The layout's view id has also become `topicItemCircleImage`, so the generated `CommunityTopicItemBinding` field name changes with it. The colours are now in the app's own `R`, so I'll switch to `R.color.selmenix_stone_0`, `selmenix_stone_50` and `selmenix_stone_100`. Those names need to exist in that resource set.

The view model now distinguishes a core community from a topic community through separate named parameters. The core entry passes `community` and joined topics pass `topicCommunity`, so the `group` argument goes away in both places. The core-group or placeholder branch above may need the same kind of adjustment, and I should check it while I'm in the file. The null-as-unselected handling of `viewModel.selected` should stay untouched.

A test should bind a groups result containing a core community and several joined topics. It should assert the item order and that each item's title and subtitle come from the right source. It should cover the selected state (stone 50 title, subtitle with kickoff date, coach and member layouts hidden) and the unselected state (stone 100 title). It should also check that the preview image row is populated for items with members. The build succeeding is the first gate.